When the device locks (its screen goes off) while the user is inside the app, the app stays unlocked. On return within the grace period the user goes straight back in without a login. This happens even when the configuration's password rules set lockOnDeviceLock to true. Administrators who set that option expect a device lock to also lock the container. Otherwise anyone who picks up and unlocks the device gets into the protected data. Locking the device should mean that returning to the app always asks for the password, whatever grace period remains.

Today PolicyManager, during its setup, registers a BackgroundWatcher as component callbacks. That lets it notice when the UI is hidden or trimmed, and the grace period then decides whether a login is needed on return. Nothing reacts to the device itself locking. So a screen-off followed by a quick return is treated like any short trip to the background and falls inside the grace period.

Screen-off is delivered as the ACTION_SCREEN_OFF broadcast. The plan is for PolicyManager, right after it registers the BackgroundWatcher, to start a ScreenOffService whose receivers lock the app when the device locks and lockOnDeviceLock is set. I prefer a service to a receiver hung on the application context, probably because a service gives the receivers a home whose lifetime the system manages apart from any activity. Starting it next to the existing watcher keeps all lock wiring in one place. I still need to check that the service reads lockOnDeviceLock from the active policy and does nothing when it is false. I also need to check what it does when screen-off arrives before any password is set.

For the test, LoginActivityTest's setup configuration needs lockOnDeviceLock set to true alongside the existing rules: gracePeriod 5, failedLoginsUntilLock 2, and the rest. Robolectric does not run started services by itself. The test therefore has to walk the started-service queue until it finds the intent for ScreenOffService, assert that one exists, and then build and run that service from the intent. That check also pins down that the SDK really starts the service.

The scenario sets the password and waits for the login flow to stop running. It then pauses and stops the home screen, sends ACTION_SCREEN_OFF, and restarts home, all well within the grace period. It must then find a LoginActivity, and typing the correct password must finish that activity. Without the screen-off the existing grace-period behaviour would let the user straight in. So the login appearing is exactly what the test pins down.